Zero-padding a negative integer to a fixed width currently puts the zeros in front of the minus sign, giving strings like "00-5" that are not valid numbers. The padding should go after the sign, as in "-005", with the total length still equal to the requested size.

In the padding branch, the method prepends a long run of zeros to intString and keeps the last size characters. That is right for positive values. For a negative value, though, the minus is part of intString, so it ends up buried after the zeros. The branch that returns the last size characters when the string is too long, and the earlier branch, are not what I'm addressing here.

I'll take the sign out first, using i < 0 rather than inspecting the string. Then I pad only the digits and take the last size minus one characters before putting the "-" back in front. That way the result length stays exactly size. An empty sign for non-negative values means positive output is unchanged. The Javadoc should also say that the zeros go behind the minus sign. A test should check that -5 padded to 4 gives "-005" and that 5 padded to 4 still gives "0005".